The toolbar's map-scale indicator is driven only by a scale "level" today. The toolbar should show the actual map scale instead. It should receive the full scale value from the map scale source so the displayed scale reflects what the map really uses.

Right now ToolbarViewModel holds a MutableLiveData of MapScale.Level. It fills it from scaleSource.observeLevel() and forwards each emission through ToolbarViewModel$1, which posts the value. getMapScale exposes it as LiveData<MapScale.Level>. I want the toolbar to carry MapScale.Scale, from observeScale(), so every step switches together: the field type, the observable, and the getter. The posting function casts its argument, and it throws ClassCastException if the stream's element type and the cast's target type disagree. So ToolbarViewModel$1 has to change its cast and postValue signature to MapScale.Scale in the same step.

Posting from any thread stays as it is, since postValue is still used. Observers of getMapScale, probably the toolbar view or its binding, must be updated to consume Scale instead of Level; that still needs a look. In the same pass, other view models move from DataStream to io.reactivex.Observable. A test should check that a Scale emitted by observeScale arrives unchanged through getMapScale.